Updating a document's metadata runs in the background behind a progress dialog, but unlike the other background tasks in the app it does not hold the screen orientation while it runs. If the user rotates the device mid-update, the activity can be recreated under the task, leaving the progress dialog attached to a dead activity and the result handling pointed at the wrong screen. The metadata update should keep the current orientation until it finishes or is cancelled, as the other tasks do.

Right now onPreExecute in UpdateMetaDataItemTask only shows a ProgressDialog on the activity. A comment even says that, unlike the other tasks, it does not lock orientation. onPostExecute and onCancelled then dismiss pg, and onPostExecute also uses the activity reference. A rotation in between probably destroys and recreates the activity. The task keeps the old instance, so the dialog leaks and the messages go to a stale activity. I want it to behave like the sibling tasks. Before fixing the orientation I save activity.getRequestedOrientation(), so I can restore exactly what was requested before, even if that was unspecified or a sensor mode, rather than forcing one mode afterwards.

To pick the lock I read getResources().getConfiguration().orientation and map landscape to SCREEN_ORIENTATION_LANDSCAPE and anything else to PORTRAIT. That ignores reverse orientations, which the simple constants don't cover, but it is probably how the other tasks do it. It still needs a check against them. Both exit paths have to restore the saved value after pg.dismiss(), including onCancelled, or the screen stays locked for good. The new imports are ActivityInfo and Configuration. A test should start the task in landscape and check that the requested orientation is landscape while it runs. After both a normal finish and a cancel, it should be back to the earlier value.